The composable lambdas that render network list items, participant rows and the loading screen are hard to follow. Their layout plumbing uses short, unclear names for the trace check, the modifier companion, the composite key hash, the composition-local map, the node factory, the modifier materializer, the applier check and the node property setters. Related share screens are getting the same treatment. Please rewrite these spots with the real, readable Compose runtime and UI names so the row layout code can be read, reviewed and maintained, with rendering and failure behaviour exactly as they are today.

Each branch of this lambda is a hand-expanded composable. The image-preview and participants branches start by fetching the list item with a plain get on the source list, and the comment there already says an out-of-range index throws. The participants branch then opens a Row by hand: it starts a group, builds a row measure policy from a vertical alignment, starts another group, reads the composite key hash and the current composition-local map, picks up the node factory and a materializer for the modifier, checks the applier type, and then sets the measure policy, the locals and the key hash on the node. Every one of those steps is currently spelled with a short, unclear name such as u1.b0_2.a, g2.m_2.c, oq.p_2.y, composeComposer.o(), a3.l_2.b or a3.l_2.f. A reader can't tell what a line does without chasing these back.

The need is legibility, not new behaviour. I want each of those steps to name the Compose API it stands for: isTraceInProgress for the trace marker, Modifier.Companion for the bare modifier, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, modifierMaterializerOf, getApplier checked against Applier, and invalidApplier on the failure path. The trace marker changes from an opaque object to a boolean. Since nothing reads it afterwards, this should not alter control flow. The same spelling is going into the sibling lambdas and ShareMediaHelpers, so the files should match.

I'm choosing to rename in place, not to collapse the manual Row expansion into a single Row call. The code itself suggests that option, since the group keys 693286680 and -1323940314 are just the standard Row and layout groups. But replacing the expansion would change group structure and possibly recomposition keys. I don't want that in a readability pass. Keeping the same sequence of Z, c0, n0 and the conditional key-hash update means the emitted slot table stays what it is. For the setters I'm routing through a set helper in app.media, not the short d0.s_2.G. Whether that helper exists with a matching signature still needs a look.

There are edge cases in typing. composeComposer is still cast to u1.a0_2, so that class must really expose getCurrentCompositionLocalMap and getApplier. The new applier check tests against Applier where it used to test against u1.e_2. I need to confirm those name the same type, or the invalidApplier path could change. rowMeasurePolicy keeps its y2.j0_2 type and verticalAlignment stays g2.f_2. These still have to be accepted by the setter and by j1.w0_2.a. The key-hash condition, composeComposer.M or an unequal E() value, stays untouched, and so does the BuilderHelper call. The LoadingScreen branch only gets the trace-marker change. It still casts its fields to g2.p_2 and u7.a0_2 and passes 576 and 0.

Beyond this file, the same trace-marker, modifier and layout-plumbing renames go into ShareContentLambda, EmptyContentLambda, OkButtonLambda and ShimmerPlaceholder. ShimmerPlaceholder also gets Modifier and Composer parameter types, so its callers need to be checked. Other call sites probably use the same short forms and should be swept for consistency.

Tests should pin down that nothing observable moves. The participants row should still lay out its avatar and text in a row with the same alignment. An index outside the source list should still throw from the get. Running under a non-matching applier should still fail before any node is inserted. Recomposing with an unchanged key hash should skip the key-hash update. A compile of the module is the first gate, since most risk here is a mismatched type or a missing accessor.